When someone taps send on the SMS password-reset screen and then cancels the loading dialog, the send button stays disabled. They cannot ask for a new code without leaving the screen. Cancelling a code request should let them request again, just as a failure or success does.

In GetBackBySmsFragment the send handler disables btnSend with setClickable(false) before it calls accountApi.sendCzmmVerifycodeByPhone. The comment there relies on onFailure and onSuccess to turn the button back on. The callback's onCancel is empty, so cancelling leaves the button dead. The cause goes deeper than this fragment. In AccountApi, several request wrappers have empty onCancel bodies, so a cancelled loading dialog probably never reaches the caller at all. Fixing only the fragment would do nothing until AccountApi passes the cancel through with callback.onCancel().

I'll forward the cancel in AccountApi and re-enable btnSend in the fragment's onCancel. I'll also update the comment to name onCancel. The same pattern probably exists in VerifyCodeIdentifyActivity, GetBackBinZhouBySmsFragment and RegBindPhoneAfterFaceFragment (btn_send), so those need the same fix. A test should point the base URL at a socket that never answers, tap send, check that the button is not clickable, cancel the latest dialog, and then wait for the button to become clickable again.